The offer and product tile bindings cannot be given their data through the standard set-variable-by-id path. When an adapter hands a tile or product element and the adapter itself to a binding by variable id, the binding reports that it doesn't recognise the variable, so nothing is bound and clicks go nowhere. These bindings also depend on a click-callback class in a bare top-level package instead of the project's own callback listener. The goal is for every tile and product binding to accept its element and its adapter by id, rebind, and route clicks to the adapter through the project's shared click listener.

Today OfferZoneCategoryBinding implements BindingClickListener.ClickCallback from a top-level callback package. It builds a BindingClickListener with source id 1 in the constructor and receives clicks in onClick(int, View). That method reads this.tileGridElements and this.adapter, and so does executeBindings. There is no setVariable override, so a caller that sets variables by id gets no binding. The sibling bindings, OfferRechargeBinding, ProductsBurnItemBinding and ProductViewBinding, follow the same pattern, and OfferRechargeBinding's callback is named onTileClick.

I'll move all four onto com.pritelix.payback.generated.callback.OnClickListener. Each class implements its Listener interface and receives clicks in _internalCallbackOnClick(int, View), still with the single source id 1, so the body doesn't need to branch on it. I'll also add setVariable. Id 90 assigns the element, and id 89 assigns the adapter only if it is the right adapter type. Anything else returns false. On success it calls invalidateAll and returns true. I could set just the element's dirty bit (0x2, per the comment about 0x6 in ProductsBurnItemBinding), but a full invalidate costs little for a single tile. It also keeps every dirty-flag check in executeBindings working without my having to re-derive which bits each variable maps to. In this file and the product bindings the fields are referred to as mTileGridElements, mProductList and mAdapter. So the base classes, OfferZoneTileGridBinding, ProductListBinding2 and ProductListItemBinding, probably need their fields renamed to match, and that still needs a look. The OnClickListener class must exist with that interface and method name, and ids 89 and 90 must match what the layouts and callers use.

There are edge cases. The element branch casts without checking the type, so a wrong type for id 90 throws a ClassCastException. A wrong adapter type for id 89 just returns false. A null adapter also fails the instanceof check, so it returns false and leaves the old adapter in place, which I should confirm callers can live with. The click handler reads the fields at click time, so it always acts on the latest element.

Tests should check four things. setVariable(90, element) returns true, and after executeBindings the CustomOfferView shows the element's title, subtitle, terms and image. setVariable(89, adapter) returns true, and a click on the view reaches that adapter with the current element. An unknown id returns false. An adapter of the wrong class returns false and leaves mAdapter unchanged.